Every activity in the technician app looks up localized text through its own differently named helper: `localizedStrings` in one, `localizer` in another, `translations` in a third. Some call `.get`, others `.getText`. The shared status-bar and root-view setup calls are named inconsistently too. This makes the screens hard to read side by side, invites copy-paste mistakes, and makes later changes to the base activity painful. All activities should use one shared way of fetching localized strings and one naming for the common setup calls. Keys, fallback texts and visible behaviour must stay the same.

The add-controller screen extends BaseActivity and reads every user-facing string except the toolbar title through `localizedStrings.get(key, fallback)`. That covers the four timeline steps built in `buildStepItems`, the summary lines, the step-one and step-two error alerts, the no-internet alert, the "Adding the controller..." progress text, the page title and the success dialog title. In `onCreate` it also calls `setStatusBar(getWindow(), ColorIds.primary, true)` and `setupRootView(binding.getRoot())`. The sibling screens do the same jobs under other names. The replacement activity uses `localizer.get`, the FFM2BB default-settings screen uses `localizer.getText`, and the FDE default-settings screen uses `translations.get`.

The cause is that each activity grew its own name for the same service. Nothing is functionally broken. The problem is that there is no single convention, so anyone moving between these activities has to relearn the accessor. A change to the base class also cannot be made in one place.

I will standardise on one field, `localization`, with a single `get(key, fallback)` method. I will also use `setStatusBarColor` and `setRootView` for the window setup. These are called unqualified from a BaseActivity subclass, so they probably belong on the base activity. Whether any of them are instead static imports or helpers still needs a look before I rely on that. I could keep one of the existing names, such as `localizedStrings`, and alias the others. But that would leave several names in circulation, which is the thing I want gone. A one-time rename across every activity is cleaner. `getText` in particular collides in spirit with Android's own `Context.getText`, which is another reason to settle on `get`.

In this activity the change is mechanical. Every key and every fallback string stays exactly as it is. That includes "CoolerOnly" mapping to "Cooler SN/EQ", "OK" to "Okay", and "CheckInternet" still being passed with a null button label. The switch cases and the network check are untouched. The two summary paths format differently. The builder prefixes a newline and puts one after the cooler line, while `coolerSummaryLine` and `controllerSummaryLine` wrap each line in newlines. I will leave both formats as they are, since only the lookup name changes. The rest of `onCreate` keeps its order: toolbar title from resources, window insets, then the page title.

Beyond this file, the base activity has to expose `localization`, `setStatusBarColor` and `setRootView`. The old names then need removing or redirecting. Every subclass using `localizer`, `translations`, `localizedStrings`, `setStatusBar` or `setupRootView` has to move over at the same time, or the build will break. The FFM2BB screen needs its `getText` calls converted to `get`. I need to confirm the two methods take the same arguments and return the same fallback behaviour when a key is missing. Otherwise that screen could quietly change its text. I should also grep for any remaining old names, including any outside activities.

A test should pin down that the visible strings are unchanged. With no translations loaded, the step list should read "Tap to Scan Cooler SN/EQ", "Tap to Add Controller", "Summary" and "Tap to Confirm". The page title should read "Add Controller". With cooler "123" and controller "456", the summary should give "\nCooler SN/EQ: 123\nController: 456", as the existing comment states. Where a translation exists for a key, the translated text should appear instead. A compile-level check across all BaseActivity subclasses will catch any missed rename.